Several Robolectric test classes each keep private copies of the same small steps: running the main looper, tapping a view and collecting the screen it starts, and starting an activity from an Intent after checking it names the expected class. The copies have drifted. One asserts the tapped Intent is non-null, another idles after setup, and they use different names for the same step. The speedometer and push test class should stop carrying its own versions and use the same shared steps as the other suites, so every test drives screens the same way.

Today the speedometer and push test class defines three private statics. idle() runs the main looper's due tasks. click(activity, viewId) performs a click on the view, idles, and returns shadowOf(activity).getNextStartedActivity(). start(cls, intent) asserts that the Intent's component class name equals cls's name, then builds and sets up the activity with Robolectric. The typeScreen() helper and three tests chain these: home tile to SelectType, vehicle tile to SpeedometerType, then analog, digital or map. The web services and route finder suites carry near-identical private helpers of their own, under names such as tap, open and mapOf.

The problem is duplication that has already diverged. The web services copy of tap asserts the next Intent is non-null. This class's click returns whatever comes back, possibly null. The route finder's open idles after setup. I am moving the shared steps into one holder, TestHost, with idle, tap, start, map, text and await, and pointing all three suites at it. In this class that means static imports of TestHost.idle, start and tap, deleting the private trio, and renaming every click call to tap.

I am choosing a single static helper class over a common base test class. The suites already have their own setup methods and fields, such as app, locationManager and the GPS provider shadow. A base class would tie their lifecycles together for no gain. Static imports keep call sites as short as they are now. For the behaviour, I am taking the least opinionated version of each step. tap returns null when nothing was started, so tests that expect no navigation can still use it. start does the null check, with assertNotNull before reading getComponent(), so a missing Intent fails clearly instead of as a NullPointerException. start does not idle after setup, because callers that need that can call idle() themselves.

There are edge cases in this class. speedometerTypesOpenTheirScreens calls tap(select, tile).getComponent() directly in its loop and in the three SpeedometerType assertions. If a tile ever stopped starting anything, that would throw a NullPointerException rather than fail an assertion. That matches what click did before, so nothing gets worse. Everywhere else the result goes through start, which now catches null explicitly. The MainActivity builds in typeScreen() and speedometerTypesOpenTheirScreens still call Robolectric.buildActivity directly, so the Robolectric import stays. The android.app.Activity import is no longer referenced once the helpers are gone, so it goes. Other imports, such as Looper, may also fall unused, and I still need to check that before building.

The other suites need matching edits. In the web services test, mapOf becomes map, the private tap and start are removed, and the raw looper idles in pick become idle(). The route finder test's open becomes start, and its private map and tap go away. I need to check that route finder callers that relied on open's idle after setup still pass, and add explicit idle() calls where they do not. I also need to check that the web services tests no longer counting on tap's non-null assertion still pass start a non-null Intent.

No new test is needed, because the existing ones are the check. speedometerTypesOpenTheirScreens should still confirm that each tile opens SpeedometerTypeActivity, and that analog, digital and map open their screens without finishing the type screen. analogGaugeFollowsFixesAndAddsDistance and digitalSpeedometerShowsSpeedInKmh should still read gauge values and "36.0 km/h" after fixes. If all three suites stay green, the shared helpers serve the tests as well as the copies they replace.